The document web reader has several rough edges. Adding a note or an abstract while reading can crash when the server returned no existing notes or abstracts, or when the note counter text is not a plain number. Remote WebView inspection is switched on in every build, including release. Closing the screen may leave the WebView alive instead of destroying it. The share link should come from the fully built URI with its query kept percent-encoded. Adding notes or abstracts should always work and keep the counter right, and inspection should be limited to debuggable builds.

Right now the reader calls X5WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any installed build, release included, exposes its pages to remote inspection. That should follow the build type. I could add a BuildConfig check, but BuildConfig ties the code to one module's generated class. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects how the installed APK was actually built, and it needs only one import.

The crashes come from the delayed runnables that run after a note or abstract is saved. The note path calls noteDialog.setList unconditionally, but noteDialog is created only by getXmlNote, and only when the server returned a note list. A reader with no prior notes therefore hits a NullPointerException a second after saving. The same runnable then runs Integer.parseInt on bottomNote.getTips() and adds one. That throws if the tip is not numeric, and it drifts if the tip was ever out of step with the list. Since xmlNoteList already holds the new note at index 0, I can set the tip straight from xmlNoteList.size(). That removes the parse and keeps the count tied to the real data. I only refresh noteDialog when it exists, because without a dialog there is nothing on screen to update. When the dialog is built later it should take the current list, but I still need to check how getXmlNote fills it. If xmlNoteList started empty, the tip now reads 1, which is correct.

The abstract path has the same missing-object problem with abstractDialog. There I would rather create an empty ReadAbstractDialog on demand than skip the update, because AddListItem is the only record of the new abstract. Skipping it would lose the item from the dialog. Its tip still goes through Integer.parseInt. getReadAbstracts sets that tip, so I keep the parse and rewrite the precondition comment to say only that. I should check whether a reader can reach this path before getReadAbstracts has ever set the tip.

In onDestroy, mUnbinder.unbind() runs before the WebView teardown. If mWebView is a ButterKnife-bound field, unbind probably nulls it, so the later null-guarded block that removes the view from its parent and calls destroy() never runs and the WebView leaks. Moving the unbind to the end, after mWebView.destroy(), keeps the teardown working either way. I need to confirm mWebView is in fact bound, though the reordering does no harm if it is not.

For the share link, the code currently takes the string from builder.toString(). I want to build the Uri explicitly and compose the string from the built Uri with its query cleared, followed by built.getEncodedQuery(), so the query text comes out exactly as encoded. That composition inserts no separator between the two parts. Before relying on it, I have to check what base URL the builder starts from and confirm the resulting link still opens the intended page. Other code reads shareUrl later for QQ and similar targets, so those consumers need a look too.

Tests should cover these cases. Adding a note with no note dialog does not crash, and the tip equals the list size. Adding a note when the dialog exists updates both the dialog and the tip. Adding an abstract with no abstract dialog creates one holding the item. After onDestroy the WebView has been destroyed and detached. Inspection is enabled only in debuggable builds. The share URL string matches the expected form with encoded parameters such as fileType=xml.